The conversation rename helper still takes Compose's MutableState and the old TraceableState type in its signature. The rest of the feature code is moving off those types onto the project's own state holders. This helper needs to match so its callers keep compiling and the codebase stays consistent.

Right now renameConversationAndRefresh accepts renameDialogState as a TraceableState and messageSource as an androidx.compose.runtime.MutableState<Any?>. The callers are moving to PropertyHolder and MutableStateHolder. The conversation action handler is one of them, and it passes its own renameDialogState and messageSource straight through. If this signature stays as it is, the types no longer line up at the call site. So I am swapping the two parameter types and the imports. I am also dropping the direct Compose runtime import, which this file then no longer needs.

I am not adding adapters or wrapping the old types, because every sibling file is making the same direct swap. The function body presumably only reads and writes `.value` on these holders, so it should not need edits. I still need to confirm that PropertyHolder and MutableStateHolder expose the same members the body uses. Nothing here changes behaviour. Compiling the callers is the main check, and a rename test should still show that the dialog state and message source update as before.